The ConcatenatedTimeline class works correctly, but several of its methods are harder to read than they need to be. Short decisions are spread over temporary variables and if/else blocks that only pick between two values. Some fields are copied into locals for no purpose. Nearby classes have the same clutter. I want these methods rewritten so each decision reads in one place, without changing any behaviour: the same window indices, the same -1 results at the ends, the same uid pairing. This makes the timeline navigation code easier to review and maintain.

Right now getWindow stores TimelineWindow.DEFAULT_UID in a local called defaultUid only to call equals on it. If the child window's uid differs from the default, it wraps the child uid and window uid in a Pair. getFirstWindowIndex declares nextChildIndex at the top. It returns -1 when childCount is zero, and otherwise sets nextChildIndex through an if/else to either shuffleOrder.getFirstIndex() or 0. getLastWindowIndex shadows the field with a local childCount. getNextChildIndex and getPreviousChildIndex each declare a result variable, return early to the shuffle order when shuffleModeEnabled is set, and otherwise assign through an if/else before returning it. None of this is wrong. It is just noise around logic that fits in a single expression.

I plan to drop the pointless locals and fold each two-way choice into a conditional expression. I keep the early returns and the loops over empty child timelines as they are. I don't want to go further and merge the shuffle and non-shuffle branches of getNextChildIndex into one ternary. The early return to shuffleOrder keeps the shuffle path clearly separate and reads better. For getLastWindowIndex, I read this.childCount directly in both the zero check and the childCount - 1 fallback. Since childCount is a field that doesn't change during the call, that is equivalent to the local copy.

The edge cases are the boundaries. getNextChildIndex has to return -1 when childIndex equals childCount - 1 and childIndex + 1 below that, so the strict less-than stays. getPreviousChildIndex has to return -1 at index 0, so the check stays childIndex > 0. Both window-index methods still return -1 for a timeline with no children, before touching shuffleOrder. In getWindow, calling equals on DEFAULT_UID rather than on the window uid keeps the null-tolerant order, so a window with a null uid still gets paired, as it does now.

The same kind of cleanup applies nearby. AdListenerBridge passes listenerRef straight through. RandomBytes gets a typed ThreadLocal so the cast goes away. SerializableHashMap names Base64.DEFAULT instead of 0. DefaultExtractorsFactory initialises INSTANCE inline. FilteringManifestFactory renames its field to parser and uses T without casts. Because this is a behaviour-preserving refactor, tests should pin down navigation over a concatenated timeline. They should cover first and last window index with and without shuffle, including empty children that must be skipped and an all-empty or zero-child timeline returning -1. They should also check next and previous child index at both ends, and that uid pairing happens only for non-default window uids.